In the calendar preload thread, the local variable names don't match the values they hold. The result of getDateLabel sits in a variable called "date" and goes into a list called "weekdays". The short date label is stored as "fullDate", and the full date is stored as "weekday". This makes the code misleading to read. Names should say what each value actually is, with no change in behaviour.

Today CalendarPreloadThread loops dayOffset from 0 while it is below 30. On each pass it computes three labels from today's date and appends them to three static lists on BaseApplication. The values are right but the names are shuffled. getShortDateLabel lands in fullDate, formatFullDate lands in weekday, and getDateLabel goes through date into a list named weekdays, even though nothing shows it is a weekday name. Someone reading the code could easily put the wrong label in the wrong place.

I'll rename the locals after the method that fills them: dateLabel, shortDate and fullDate. I'll also rename BaseApplication.weekdays to dateLabels, including where onCreate initialises it, so the list name matches its contents too. Because the field is public and static, every other reader of weekdays has to be found and updated, or the build breaks. The order and contents of all three lists must stay the same. A test could preload and check that index i of each list equals the matching helper's output for offset i.